The comment on the variant 3 to 5 frame-path branch of ModelFramePainter names the portrait and landscape paths and overlays but does not say how their names relate to what they draw. A reader could misread them. The comment should state plainly that each method is named for the orientation it draws.

In ModelFramePainter, case 3 returns createPortraitPhonePath when contentWidth is less than or equal to contentHeight, and createLandscapePhonePath otherwise. Case 4 uses the same test, and the comment says variants 3 to 5 share it. The comment already pairs each path with its drawFrame overlay, drawPortraitNotch for portrait and drawLandscapeNotch for landscape. It stops short of saying that those names are accurate. Someone checking orientation handling could wonder whether the names are swapped. I only want to settle that doubt in words. I am not changing any behaviour.

The smallest fix is to extend the existing sentence so it says each method is named for the orientation it draws. I will not rename methods or restructure the switch. The comparison stays as it is, including a square canvas taking the portrait path. Since nothing executable changes, no test is needed. It is still worth checking that drawFrame really pairs the overlays this way, so the comment stays true.